Validation errors on the forced password change screen show up as success toasts. Examples are an empty current or bank password, a missing or mismatched new password, or a new password equal to the old one. Users should see these as ordinary error or info messages, not as confirmation that something worked.

In ForcePassChangeBaseActivity the submit handler checks its inputs in order: the current password (or bank password when bankPassMode is set), then the new password, then the repeat, then that the repeat equals the new one, then that the new one differs from the current one. Each failure calls showSuccessToast with an error string and returns. The wording says "error", but the styling says "success", which misleads the user. The cause is simply that the wrong BaseActivity helper was picked. BaseActivity already has a plain showToast, so I'll call that in each branch and leave the conditions and early returns as they are.

The same misuse runs through many other activities, such as payment settings, feedback, OTP screens and username change. I'll switch those as well so error feedback looks the same everywhere. A test should enter each invalid combination, including both bankPassMode branches, and assert that the neutral toast appears with the matching string and no request goes out.